Tapping a support sticker type while no support sticker is on the canvas shows the "not yours" toast, so the sticker can never be added or set up. Also, when no partner is configured, tapping one type and then another can leave the first type's setup flag set, which may open the wrong setup screen. Both should work correctly.

Right now, when the canvas holds no support sticker, businessSupportSticker is null and id stays null. The check `!RuntimeChecks.areEqual(id, this.userSession.userId)` then treats null as "belongs to someone else" and shows the toast. That contradicts what should happen. The toast should only appear when a sticker exists and its owner differs from the current user. I'm adding a `businessSupportSticker != null` guard to that branch. I'm also adding the same guard to the `getStickerType()` comparison, because with no sticker the flow now falls through to it and would otherwise dereference null. With the guards in place, an empty canvas goes to `addSupportSticker` when `singleSelectionState` exists, and to the setup path when it doesn't.

On the setup path, `giftCardFlow`, `foodDeliveryFlow` and `getQuoteFlow` are only ever set to true in this class. A stale flag from an earlier tap can therefore survive. Since food delivery is checked before get quote later on, a leftover flag could route the user to the wrong screen. I'll reset all three to false before setting the one for the current tap. Whether other code depends on these flags staying set still needs a look.

Tests should cover four cases. With an empty canvas, no toast appears. A sticker owned by another user still shows the toast. The same owner tapping the same type still dismisses and posts. Two successive setup taps of different types leave only the latest flag set.